The profile coroutine helpers take a parameter named with a leading underscore, `_dataLiveData`. That style is normally kept for private backing properties, not function parameters. Nearby code also uses vague local names like `ones` and `string`. Names should follow the usual Kotlin style and say what they hold, so the code reads clearly and stops triggering lint warnings.

`updateProfileCoroutine` is an extension on `ProfileViewModel`. It builds `postParams` from its arguments and the session, calls `NetworkRepository.getInstance().updateProfile`, and posts the result to the `MutableLiveData<ApiResult>` it is given. That parameter is called `_dataLiveData`. The underscore prefix reads like a private backing field, but this is a plain parameter, so the name is misleading and goes against Kotlin naming rules. I'll rename it to `dataLiveData` and update the KDoc mention and the `postValue` call to match.

Named arguments are the only thing a rename can break here. I'll check whether any call site passes `_dataLiveData =`, because that would stop compiling. I'll make the same rename in `updateProfilePictureCoroutine` for consistency. While I'm at it, I'll rename `ones` to `intents` in the EditProfile chooser and `string` to `msg` in `RegisterResponseObserver`. None of this changes behaviour, so no new tests are needed. The existing build and the profile update flow should pass unchanged.